The login dialog builds its MaterialDialog and posts its EventBus login event through single-letter calls such as a(), b() and d(). It is unclear what each call does. The same builder method name a is used with a string, a colour and a boolean. The dialog should state its title, title colour, cancelability and build step plainly, and publish the login flag by name, so the code reads and behaves as intended.

In LoginDialog the MaterialDialog.Builder chain calls a("ورود"), a(Color.GRAY) and a(true), then builder.b(). After a successful login it calls EventBus.getDefault().d(new FlagHolder(true)). The intent is clear from the arguments: a Persian title, a gray title colour, a cancelable dialog, then building the dialog and posting the flag. But the method names hide this, and they probably do not resolve against the library's documented API. I will use title, titleColor, cancelable(true), build and post. The argument values stay exactly as they are.

The same pattern appears in RegisterDialog, ConfirmRegisterDialog (which stays cancelable(false)), ForgetPasswordDialog, several search and playlist adapters, and FragmentLoginPassword's lifecycle and fragment-transaction calls. They should be converted together so the project builds consistently. Other files still need a look for the same calls. A test should confirm that the login dialog is cancelable and shows the gray "ورود" title. It should also check that a successful login posts a FlagHolder carrying true to EventBus subscribers.